Error logging in the flip widget renderer, and in several other widget, notification, download and playlist classes, still goes through our local logger wrappers (Logger2, ClassLogger) instead of the standard Flogger GoogleLogger. The result is that these failure messages do not reach the same backend or severity levels as the rest of the app. Move this class's logger onto GoogleLogger so that thumbnail-update failures are logged at severe level, the same way as elsewhere.

Right now FlipWidgetRenderer keeps a static LOG of type Logger2. It is set up in a static initializer through Logger2.forClassName with the FlipWidgetUiRenderer class path. logThumbnailUpdateFailure passes LOG.atError(), tagged "Widget.FlipWdgtrvdr", into SharedHelpers.logDebugWithCause. The move to Flogger is being made across many classes at once. ControllerWidgetViewFactory (which this class holds as renderHelper), NotificationRegistrationUtils, PlaceholderDownloadsShelfController and CustomThumbnailCreationPeer are all switching together. So this file has to follow the same pattern. Otherwise anything that reads LOG expecting a GoogleLogger breaks, which is how SessionTask already reads other classes' loggers.

The change here is mechanical. I import com.google.common.flogger.GoogleLogger, change the field type, build it with GoogleLogger.forInjectedClassName using the same class-name string, and swap atError() for atSevere(), which is Flogger's equivalent level. The tag, message, method name, line char and file name stay the same. SharedHelpers.logDebugWithCause probably needs to accept the Flogger API type now, and I still need to confirm its signature alongside LogTags2.TAG. A test should pin down that a failure passed to logThumbnailUpdateFailure is recorded at SEVERE with the "Widget.FlipWdgtrvdr" tag and the throwable attached as the cause.